The fragment host activity, and several classes around it, still reach the Kotlin runtime through short, unclear names such as c.e.a_2, c.d.l, c.c.b.i and c.bk. Nobody can tell what these do by reading them, and they do not line up with the standard Kotlin library the app is meant to build against. The code should refer to the real Kotlin runtime types and helpers so it compiles cleanly and reads clearly. The activity must behave exactly as it does now: state changes, fragment attachment, and the shared wake lock.

Today the activity builds its `log2` class reference with `c.c.b.p.a(FragmentHostActivity.class)`. It holds a static `wakeLockProvider` typed as `c.d.l<? super Object, ? extends PowerManager.WakeLock>`, built in the static block from `c.d.b_2.b.a(...)` with `WakeLockFactory.INSTANCE` cast to `c.c.a.a_2`. It guards parameters with `c.c.b.i.b(v, "v")`, compares states with `c.c.b.i.a(this.state, v)`, and assigns a throwaway `c.bk.b` after each side-effect block. From how they are used, these are clearly a class-reference factory, a lazy holder and its builder, a no-arg function type, null checks, an equality helper and the unit value. But their names say nothing, and they are not the public Kotlin API the rest of the project is being moved onto.

I want a plain one-to-one mapping onto the standard runtime. The class reference becomes `kotlin.reflect.KClass` via `Reflection.getOrCreateKotlinClass`. The provider becomes `kotlin.Lazy`, built with `LazyKt.lazy` from a `Function0`. Parameter guards become `Intrinsics.checkParameterIsNotNull`, and the unit value becomes `kotlin.Unit.INSTANCE`. The one trap is that `c.c.b.i.a` is overloaded and plays two roles. In `setState` it takes two objects and feeds a negated condition, so it must become `Intrinsics.areEqual`. In `attachFragment` it takes the transaction and a message string, so it must become `checkExpressionValueIsNotNull`. I map each call by its argument shape, not by its name.

I could instead keep small shim classes under the old names that forward to the Kotlin runtime. That would leave the code as hard to read as before. The neighbouring classes (`JobFragment`, `FileListFragment`, `OverlayToast`) are moving to the same standard types, so a direct rewrite keeps everything consistent. The old lazy type had two type parameters, and `Lazy` has one, so the `? super Object` part goes away. The public getter `getWakeLockProvider` then returns `kotlin.Lazy<PowerManager.WakeLock>`. Callers of that getter elsewhere in the project still need a look, because their declared types have to follow.

The riskiest edge is class initialization. The static block now casts `WakeLockFactory.INSTANCE` to `kotlin.jvm.functions.Function0`. If that factory does not actually implement `Function0`, the cast fails while the class loads, and every host activity breaks. I need to confirm or adjust `WakeLockFactory` along with this file. The leftover `Unit` locals do nothing, but they are harmless, and I keep them so the logic stays line-for-line the same.

The behaviour itself must not move. `setState` still forwards to `fragment.onStateChanged` only when the new state differs from the current one. That is what stops repeated `onResume` calls from re-running the callback. `attachFragment` still stores the fragment before committing, so `setState` can reach it before the transaction runs. The acquire and release paths still act only on a non-null lock from `WakeLockHolder`.

A test should pin down four things:
- Calling `setState` twice with the same value triggers `onStateChanged` only once, and a different value triggers it again.
- Passing null to `setState` or `attachFragment` fails fast.
- `getWakeLockProvider().getValue()` returns the same wake lock instance on repeated calls.
- `FragmentHostActivity` loads its static state without an initializer error.